The loops that build the category title list in CatsViewController use a variable called `msg` for each `CatO` entry. The name is misleading, because these are categories and not messages. The variable should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

CatsViewController fills `titles` in two places: when it first builds the adapter and when it refreshes after new data arrives. Both places start with a "view all" entry and then loop over `cats`, adding each `CatO`'s `getName()` with an empty second field. Both loops call the loop variable `msg`, which is probably left over from copied code. It suggests a message type that is not there. This is a naming problem only. The logic is correct.

I'll rename the variable to `cat` in both loops so the two stay consistent. I'm not merging them into a shared helper, because this pass is only about readability, and the same kind of renames are going on elsewhere, such as `intent6` and `parms1`. The scope is local, so nothing else needs to change. No new test is needed beyond checking that the list still shows "view all" followed by each category name after both the first build and a refresh.